The GarlaNor paging screen publishes its own GarlaNorState through liveResult. Other screens probably report loading, success and error through a shared load-state model. Observers of this screen should receive that common type too, so UI code can handle every screen the same way.

Right now GarlaNorPagingViewModel keeps a `state: GarlaNorState` starting at InitialGarlaNorState, and `liveResult` is a MutableLiveData<GarlaNorState>. So whatever observes this view model has to know the GarlaNor-specific state hierarchy. I want liveResult to carry the app-wide LoadState from app.ui, which needs an import next to BaseViewModel and SingleLiveEvent. I'm changing the emitted type rather than adding a second LiveData beside the old one, so observers have one source of truth.

The internal `state` field stays a GarlaNorState for now. Every place that posts to liveResult then has to map a GarlaNorState into a LoadState. I need to check that each existing variant has a LoadState counterpart, especially the initial state and error payloads. The fragment or activity observing liveResult must switch to LoadState in the same change. A test should post each GarlaNorState transition and assert which LoadState liveResult emits.